Registering a schematic through the API doesn't work. The config's "Schematics" entry ends up holding a boolean instead of the list, nothing is written to disk, and the loaded check never sees existing entries. Each schematic should be appended and saved exactly once, even when requested repeatedly.

The registering method passes the result of `cfg.getStringList("Schematics").add(...)` straight to `cfg.set`. `List.add` returns a boolean, so the key gets `true` instead of the list. The method also never calls `cfg.save(config)`, so even a correct value would only live in memory. I'll fetch the list, add the new name, set it back and save, catching `IOException` the same way the rest of the file probably does. In the lookup that takes `schematic` and builds `name`, `list` is a fresh empty `ArrayList`, so the loop never runs and `loaded` stays false. Reading `cfg.getStringList("Schematics")` there lets the check find entries already registered.

A test should call `getschematic("house")` twice and assert the config lists "house.schematic" exactly once. It should also check that the returned item still places the schematic. Unknown names and paths like "../x" should still give null.